The birthday/date picker in the "my info" screen gets the number of days wrong. On some days of the month, picking February or a 30-day month shows the wrong day count (for example, on the 31st the month silently rolls into the next one). Changing the year never refreshes the days, so February keeps 28 or 29 days whatever leap year is picked. When the popup first opens, the day wheel may not match the month it shows. The day wheel should always list exactly the days of the selected year and month, and confirming should never shift the date.

Right now the day wheel is filled in two places. The popup setup builds it from c.getActualMaximum(Calendar.DAY_OF_MONTH), using whatever month c holds rather than the month the wheels show. updateDayWheel runs only from onChanged, and only when the month wheel moves. It passes newValue as the month. The confirm handler builds its Calendar from Calendar.getInstance() and sets YEAR and then MONTH. Both updateDayWheel and the confirm handler start from today's Calendar, so the day of month is still today's when they set the month.

That leftover day is the real cause. Calendar is lenient by default, so on the 31st, setting MONTH to February makes the date roll into March. getActualMaximum then gives March's 31, not February's 28 or 29. In the confirm handler the same rollover can probably shift the month before the chosen day is applied further down. The simple fix is to set DAY_OF_MONTH to 1 before setting year and month, since every month has a day 1. I prefer that to calling setLenient(false), which would throw instead of clamp. I also prefer it to computing month lengths by hand, because Calendar already knows about leap years.

The second cause is that year changes are ignored. I'll register the activity as a changing listener on yearWheel too. In onChanged I'll handle monthWheel and yearWheel in the same branch. Because newValue means a different thing depending on which wheel fired, that branch should read monthWheel.getCurrentItem() and yearWheel.getCurrentItem() directly, keeping the year - 10 offset the confirm handler uses. The initial fill should call the same updateDayWheel with the wheels' current items, so there is only one code path and the first view matches what is displayed. The setup comment should say "shown month" rather than "current month".

Edge cases worth testing: with the clock set to the 29th, 30th or 31st, choosing February in a leap and a non-leap year gives 29 and 28 days. Switching the year while February is selected updates the count. Opening the popup shows the right length for the displayed month. Confirming a date late in a month keeps the chosen month.